In the detailed album list, and in the highlights list built on it, every bind of a row opens another listener on montage-support changes. None of these listeners stops until the adapter is detached. Scrolling a long album keeps adding listeners, and when support changes, old listeners still update menu items of rows that have since been rebound. Each row should have exactly one live listener for its montage menu item, tied to its most recent bind, so memory and work stay flat while scrolling. The string caches for dates and counts should also hold up under concurrent access.

Right now the bind method in DetailedAlbumRVAdapter finds the play-montage menu item and subscribes it to the montageEnabled BehaviorSubject. It adds that subscription to the shared compositeDisposable, which is cleared only in onDetachedFromRecyclerView. HighlightsRVAdapter does the same with its own menu item, adding a takeUntil. A RecyclerView rebinds the same holders many times. So the composite grows with every bind, and the subject keeps one observer for each past bind, most of them pointing at menu state that now belongs to some other label.

The cause is that nothing ties a subscription to the holder it was made for. I want a protected map from LabelViewHolder to its current Disposable, readable by subclasses. On each bind I take out the holder's old entry and remove it from the composite, then subscribe, add the new one to the composite, and store it. In RxJava 2, CompositeDisposable.remove also disposes what it removes, so the old observer stops, whereas delete would only drop it. I keep the composite rather than letting the map own everything, so the existing clear() on detach still disposes all of them in one call. I only need to clear the map there too, so no stale handles remain. HighlightsRVAdapter has to follow the same pattern with labelViewHolder, because otherwise it keeps leaking on its own.

Edge cases: the first bind of a holder has no old entry, so null must be allowed. The takeUntil in the highlights version may end its subscription early, and removing a disposed handle later does no harm. Binds run on the main thread, so a plain HashMap should do for the subscription map. The date and count caches are different. I am making them synchronized maps because they are probably touched off the main thread, but I still need to check where they are read and written, and whether any compound check-then-put needs more than per-call locking.

A test should bind the same holder several times and then check that montageEnabled has a single observer, or that the composite's size did not grow. Flipping the subject should change only the latest menu item. After detaching and binding again, the adapter should work as before. The highlights adapter needs the same checks.